The clickable item adapter still depends on a string decoding helper and a reading-page model that the rest of the code is moving away from. Sibling adapters and fragments now decode their constants through CommonUtils and bind the shared Page model. This adapter should do the same, so the tag list and its items use one model type and one decoding path across the app.

Right now ClickableItemAdapter's onBindViewHolder checks that the binding is a ClickableItemBinding and passes a message built by StringDecoder.decode to CommonUtils.checkNotNull. It then casts each element of items to ReadingPage before calling setItem. The fragment that fills this adapter, TagSelectionFragment, already iterates over ArrayList<Page> and sets page.active. Its listener interface is being typed to ArrayList<Page>. So the adapter's ReadingPage cast is the odd one out and would probably fail at runtime once Page instances arrive. I switch the cast to Page and route the message through CommonUtils.decodeConstant, the same way FooterHeaderAdapter and ListItemAdapter do. Then the StringDecoder import can go. I leave the encoded argument exactly as it is.

The binding's item variable probably has to be declared as Page in the layout. Otherwise the generated setItem will not accept it, and that layout still needs a look. Any other code that handles ReadingPage inside this adapter's items also needs checking. A test should bind a ClickableItemBinding holder with a Page item and confirm that setItem receives that object. It should also confirm that the title click listener is still attached with the right position.